DayLayout can only be built in code. It has only a Context constructor, so a layout XML that declares it fails to inflate. The daily board is moving toward declaring this switch in its layout, and BoardDayActivity binds it by id. So it must inflate from XML and still work where the older board constructs it in code.

Today DayLayout has a single constructor taking a Context. It sets horizontal orientation, inflates view_board_day_layout into itself and binds with ButterKnife. LayoutInflater needs the two-argument (Context, AttributeSet) constructor, so declaring the view in XML fails at inflation. I add that constructor and move the setup body into it. The Context-only constructor then delegates with a null AttributeSet, so the in-code path keeps identical behaviour. I don't duplicate the body or pull it into a shared init method, because chaining keeps a single source of setup, and passing attrs to super lets layout attributes like width and id apply. I skip the three-argument style constructor since nothing here needs a default style.

YearLayout and BoardMarketLayout get the same treatment. A test should inflate a layout containing DayLayout and check that the bound child views are non-null. It should also check that code construction still yields horizontal orientation.